The copy constructor of QAsnDeleteExtCommunityFilterBasicReq does not carry over the task flag bytes. The copy gets a same-length poTaskFlag that is all zeros. A copied request should hold the same flag bytes as the source, in its own array.

Today the constructor calls System.arraycopy with the new-array assignment as the first argument and this.poTaskFlag as the third. Java evaluates arguments left to right, so by the time the third argument is read, this.poTaskFlag already points at the fresh array. The call therefore copies the zeroed buffer onto itself, and the bytes of arg.poTaskFlag are never read. The length check and the null branch are correct. Only the source argument is wrong. The same slip appears in several sibling request and report classes, for example on taskFlag, poTaskFlg, strTaskFlag, sessionid, peerIP and value, so I am fixing all of them together.

I could switch to clone() or Arrays.copyOf. Instead I keep the existing inline-assignment form and just make arg.poTaskFlag the source. That keeps the edit small and consistent with the sibling classes. A null source still takes the else branch, and an empty array copies trivially. A test should build a request with non-zero flag bytes and copy it. It should then assert that the copy's bytes are equal to the source's, that the two arrays are not the same object, and that changing the copy leaves the source unchanged.